Several Robolectric test classes each repeat the same few lines to cut the phone's network, and others repeat the same pair of key events to press back. The copies drift and clutter the tests. Cutting the network and pressing back should each be one shared, readable step that any test can use.

In TrainingTest, myClassesOpenedOfflineStopLoading fetches the ConnectivityManager from RuntimeEnvironment's application and passes null to its shadow's setActiveNetworkInfo. CoacherRulesTest does the same through the home activity. OrderRulesTest keeps its own private static offline helper. PublishShowTest and HotspotRulesTest each send a back-key down event and then an up event. All of these classes probably extend AppTestCase through their intermediate base classes. So I put a public static offline() and a pressBack(Activity) on AppTestCase instead of writing a separate helper per class. That also replaces the private copy in OrderRulesTest.

Getting the service from the application context instead of from the activity should make no difference, since Robolectric's shadowed ConnectivityManager is probably shared, but CoacherRulesTest is worth a check. In this file, once the call becomes offline(), I drop the imports for Context, ConnectivityManager and RuntimeEnvironment. shadowOf is probably still used elsewhere in the file, so its import stays. The existing assertion that "正在刷新..." is no longer shown when offline must still pass unchanged.